The method in BKMRight that rewrites a role's rights builds two batched insert statements: one fed from the first input row set into SCM_METARIGHTSEX and one fed from the second into SCM_DBRIGHTSEX. The local names for these two batches do not follow the numbered naming the method already uses for its inputs, paramBKRowSet1 and paramBKRowSet2. That makes it harder to see at a glance which batch pairs with which input. The names should line up by number with the inputs. Nothing the method does at runtime should change: same statements, same order, same parameters.

After clearing cached rights, the method creates one PrepareSet for "insert into SCM_METARIGHTSEX(META_TYPE,META_KEY,META_NR_ROLE) values(?,?,?)" and registers it with dBCommands. It walks paramBKRowSet1 and adds one PrepareLine per row, holding META_TYPE and META_KEY as type 12 and paramInt as type 4. It then creates a second PrepareSet for the SCM_DBRIGHTSEX insert, walks paramBKRowSet2, and fills ITEMID, USERID from paramInt, RIGHTSVALUE and ITEMKEY. Finally it calls dBCommands.executeUpdate(). The two batch variables carry table-based names, while their sources are plain numbered parameters. A reader has to match each loop body to its input by hand.

I'll give the two batches numbered names that mirror paramBKRowSet1 and paramBKRowSet2, so the first batch pairs with the first row set and the second with the second. I could instead rename the inputs to match the table-based batch names. That would touch the method signature and every use of those parameters across the method, which is a wider edit than this needs. The batch variables are local to this block, so renaming them stays contained. Every reference has to move with the rename: the declaration, the addPrepareSet call, setSql, and addRow inside each loop. If I miss one, the code won't compile, because the old name no longer exists. The order of the two addPrepareSet calls stays as it is, since executeUpdate probably runs the batches in registration order.

This is a pure rename, so the key thing to check is that behaviour is identical. A test should pin down that both SQL strings are registered in the same order, that each row of paramBKRowSet1 produces exactly one SCM_METARIGHTSEX line with the role id, and that each row of paramBKRowSet2 produces one SCM_DBRIGHTSEX line. It should also confirm that empty input row sets still register both batches with no rows.